The shared foundation helpers for drawing backgrounds and borders and for showing images are reached through a class and methods with unclear single-letter names (z_2.g, z_2.j, z_2.c). Every card, badge and icon box in the IBAN card blocks goes through them, along with other screens. Reading or reviewing that UI means remembering which letter does what. I want these helpers to have names that say what they do, so layout code reads plainly. Every current call site should use the new names, and what appears on screen must not change.

Across this file the modifier chains are built by calling into S.z_2. The g method takes a modifier, a color as a long and a shape, and it paints a filled background. The j method takes a modifier, a float width, a long color and a shape, and it draws an outline. The c method takes a painter, a content description, a modifier, two nullable slots, an alpha, a color filter, the composer and two int masks, and it emits an image. Each is used many times here. They show up in the IBAN card surface, the badge label, the menu box and its icon, the selectable row with its accent border, the icon badge whose icon is sized by `size / 2`, and the dashed card and the header strip. Nothing in the names hints at any of this, so each call has to be decoded from its arguments.

The cost is readability, not behaviour. The fix I want is to give the holder class and its three members descriptive names: background, border and image, held on a class named for the foundation composables. Then I point every call at them. The argument lists, argument order and the integer masks (440/120, 392/56, 56/120 and so on) stay exactly as they are. That makes the change a rename only.

There is another route the code itself suggests: calling Compose's own Modifier.background and Modifier.border extensions. In Kotlin call sites that is reasonable, and I am doing it in the screen lambda. There the color is wrapped as Color(x.toULong()) and the width becomes 1f.dp. In this Java file, though, those extensions take a Color value class and Dp. Reaching them from Java means dealing with mangled or boxed value-class parameters, and it clutters every call. Keeping a thin wrapper that accepts primitive long and float is cleaner here. For the image helper there is no tidy direct replacement either, because of the explicit composer and mask parameters, so it stays a wrapper everywhere, including in the Kotlin file.

The edge cases are mostly about keeping each nesting correct. The expanded card wraps border around background, and both must keep their own shapes and their 1-unit width. The selectable row applies border to an empty modifier only when selected is true, inside a then(...). That conditional has to survive intact. The clickable card passes the background result into border and then into S.J_2.c, so the inner/outer order matters for what draws on top. The menu modifier wraps background around W0.j_2.b and app.ui5.A_2.c calls, and the Box/Row endNode pairing around those calls must not shift. In the loop that draws the two dashed bars, the background call sits inside Y.r_2.a. I leave the other obscure helpers (Y.T0_2, Y.d_2, g0.g_2, Z0.A_2) alone for now, to keep the scope narrow.

Other places must change in step. ComposeComponents and LabeledTextField call the same three methods, the screen lambda does too, and probably further files as well. The helper class definition has to be renamed, and any reflective or keep-rule references to the old names need a look. A project-wide search for the old class name should come back empty before I finish.

For verification, the build compiling is the first guard, since a missed call site will fail to resolve. Beyond that, a screenshot or UI test of the IBAN card, the selectable row in selected and unselected states, the icon badge at an odd size, and the labeled text field in the error state should render identically before and after. That pins down the rename as purely cosmetic. For the Kotlin sites that switch to the extensions, the test should confirm the colors and the 1dp border come out unchanged.